The cake selection scene still uses names left over from the menu scene. Its setup method is called createMenuScene, its background helper is menuBackground, and the static field holding the current scene is called activity, which reads as if it were an Android Activity. This misleads anyone reading the scene manager or the scene itself. The names should describe what the code actually is, with no change in behaviour. The splash-scene callback parameter in SceneManager also carries a wrong name and should be corrected too.

CakeSelectionScene works, but its names describe something else. The public setup method is createMenuScene. It requests the interstitial ad, sets touch traversal front to back, loads the dialogue region, stores this in a static field, then draws the background, starts the sound and builds the dialog. The static field is named activity, which is easy to confuse with ResourceManager.getInstance().activity, used a few lines earlier. getInstance returns that field. The private helper menuBackground actually draws the cake selection background from cakeSelectionRegion. The Javadoc on the field also refers to createMenuScene.

I'm renaming the method to createCakeSelectionScene, the field to instance and the helper to cakeSelectionBackground, and updating the Javadoc to match. I'm keeping getInstance as the public accessor, so code that reads the scene through it is unaffected. The field is public, though, so any code that touches CakeSelectionScene.activity directly breaks. I still need to search the project for such uses. The one caller of createMenuScene I know of is in SceneManager, and it has to change with this. While in SceneManager I'm also renaming createSplashScene's pOnCreateResourcesCallback to pOnCreateSceneCallback, since it is an OnCreateSceneCallback. Nothing here changes behaviour, so a compile plus a check that the cake selection scene still loads and that getInstance returns it is enough.